Routing through GRouter fails. The app seeds ARouter's route-class cache itself, but it registers only the app's own route root. ARouter's internal root and providers never load, so the interceptor service that every navigation depends on is missing. Navigations to app paths such as the "main", "QR" or "noticelist" groups should resolve and open their activities.

At startup GRouter writes ARouter's shared-preferences cache under Consts.AROUTER_SP_CACHE_KEY. It puts a set holding only ROUTE_ROOT under AROUTER_SP_KEY_MAP and stamps LAST_VERSION_NAME and LAST_VERSION_CODE. The likely purpose is that ARouter trusts the cached class list instead of scanning the dex. But that list then names only the app root. ARouter's own ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi never get loaded, so the interceptor service lookup fails on every navigation. The app root itself is also being filled with the noticelist, multi, multiQR, QR and main groups.

The fix is to seed a HashSet that holds ROUTE_ROOT plus those two class names, built from Consts.ROUTE_ROOT_PAKCAGE, rather than dropping the seeding and letting ARouter scan. The Collections import then goes unused. If other modules contribute roots or providers, they probably need adding too; that still needs a look. A test should navigate to a known path such as "/main/ad" after init and assert that it resolves without a missing-interceptor-service failure.